Code in the same module, such as tests or a sibling screen, cannot reach the filter view model's product count coordinator or its thousands-grouping count formatter. It needs to read both so it can check and reuse how the result count is fetched and shown, for example "12,345".

Right now `TtdFilterViewModel` keeps `getProductCountUseCase` and `countFormat` private. The coordinator comes in as a constructor property. The formatter is a `DecimalFormat("#,###")` that groups digits by thousands using the default locale's separator. Nothing outside the class can get at either one. The class itself is `internal`, so if I drop `private` from these two, they become visible only inside the module, not to outside consumers. That is why I am choosing this small change over adding a forwarding method or a separate formatting helper. I am keeping both as `val` so the references cannot be reassigned. An `@VisibleForTesting` marker could be worth adding if the only new callers turn out to be tests.

There is a catch. `DecimalFormat` is mutable and not thread-safe. Once it is reachable from other code, a caller could change its pattern or use it from another thread while the view model is also using it. I still need to check the callers that will use these members for that. A test should confirm that 12345 formats with grouping. It must allow for the default locale's separator rather than hard-coding a comma. It should also confirm that the count the view model exposes comes from the coordinator it was given.